The wear test activity no longer builds against the reworked link-event listener that the GATT manager now reports to. Several callbacks it overrides have been renamed, its listener registration call is gone, and one new callback name collides with a private helper in the activity. The activity should build again and keep its current behaviour: when the link comes up, the view updates. When the user disconnects, the link is lost or an error occurs, the screen goes back to the disconnected state on the UI thread and the device list is cleared. The velocity notifications should keep arriving.

The activity implements BleEventListener with overrides named onScanToggled, onConnectedEvent, onConnectionFailed and onTimeout, and registers itself with addListener. Each connection callback wraps its UI work in runOnUiThread. The error, failed-connection and link-loss paths all end in a private helper called onDisconnected(), which clears the device list and resets the view. The new interface declares onStatusChanged, onLinkEstablished, onDisconnected and onDataStale, and GattManager has a single setListener. So the old overrides no longer match anything. A public onDisconnected() from the interface also cannot coexist with a private method of the same signature, because Java will not let an implementation narrow the access.

I am renaming the helper to showDisconnected and making the new public onDisconnected the thin runOnUiThread wrapper, as onConnectionFailed was before. I could make the helper itself the interface method, but GattManager calls the listener from its GATT callback, not the main thread. Folding the two together would touch views off the UI thread. The other overrides take the new names with their bodies unchanged. onStatusChanged and onDataStale stay empty, although the parameter is still called scanning while the interface calls it connected, which is only cosmetic. The comment that lists the UI-thread callbacks needs updating too. The registration call becomes setListener. That replaces the listener rather than adding one, which should be fine because the activity is the only listener it registers here.

GattManager now sends a clean disconnect after the user's own disconnect() to onDisconnected, and a clean drop without one to onLinkLoss. A non-success status goes to onError instead. The hunk that already calls the helper from a runOnUiThread block is probably the error handler, but I still need to check that. A test should pin down that a user disconnect, a link loss and a failed connection each leave the disconnected screen, and that this happens on the main thread.